The playlist sync path still calls the project's own duplicate future helpers, TracedFutures and SameThreadExecutor. Related classes are moving to the standard Guava-style Futures and DirectExecutor. Because of that, PlaylistSyncMapper mixes two concurrency utility sets for the same job, which makes it harder to read and to keep up. The mapper should use the same future-combining and direct-execution utilities as the rest of the codebase. Behaviour should stay the same on both the entity-sync path and the legacy path.

PlaylistSyncMapper has two branches. When checker.flags.isEntitySyncEnabled() is true, it loads a library entry and a playlist entry, then combines them with TracedFutures.whenAllSucceed(...).call(ContainerSyncEntityLoader, checker.executor). Otherwise it takes the legacy path. There it reads the offline playlist store from the account snapshot, loads the playlist, and requests it. It then combines existingEntity and offlineEntry with OfflinePlaylistSnapshotLoader on SameThreadExecutor.INSTANCE, so the combine runs on whichever thread completes the inputs. Neighbouring classes such as DefaultPlaylistSyncChecker and OfflineMediaBrowserItems are switching to Futures and DirectExecutor, so this file should match them.

The change is narrow. I import unnamed.Futures and unnamed.DirectExecutor. I replace both whenAllSucceed calls with Futures.whenAllSucceed, and I swap SameThreadExecutor.INSTANCE for DirectExecutor.INSTANCE. The callables, the input futures, and checker.executor on the entity path stay exactly as they are. I am not removing the old helper classes here, because other callers may still use them, and that needs a project-wide check first.

The one edge case is semantic. The whenAllSucceed/call combiner in Futures should behave like the TracedFutures version: the callable runs only once both inputs succeed, and a failed input fails the result. DirectExecutor must also run work inline, the same as SameThreadExecutor, which the legacy comment relies on. Tests should cover both branches. Each should produce the loader's result when both inputs succeed and propagate the failure when one input fails.